Across the network helpers, a successful server response is detected by comparing the result's status to a bare literal 1, and the local variable names are vague. The success check should use one shared, named meaning of "success" instead. Names should be clearer, and behaviour should stay the same.

In GetProjectArticleNetHelp.requestData, I first call super.requestData and store its result in a variable called b. The activity's initData is called only when that is false, the result is non-null, and getStatus() equals 1. The comment also claims the result "has data", but nothing checks the data, so the comment overstates the condition. The same literal 1 appears in many sibling helpers. I want a single success status in ConstantUtil, STATUS_SUCC, and every helper comparing against it. That way the meaning lives in one place and a change in the server contract is a one-line edit.

For this file, the fix is to import ConstantUtil and swap the literal for the constant. I'll rename b to handled so the meaning of the super call's return value is readable, and trim the comment to say only "status-1 result". The logic must not change. The null check still comes before getStatus(), and the method still returns whatever the base returns. I still need to confirm that STATUS_SUCC is defined as 1. A test should pin down that initData runs exactly when super returns false and the status equals 1, and is skipped for any other status or a null result.